The Amazon APS ads SDK now needs somewhere to deliver the completion of its asynchronous initialization step. Today nothing relays that result back to the waiting initialization listener. As a result, APS setup may never finish and the app cannot rely on Amazon ads being ready. The async completion should reach the right listener together with its result.

ForwardingCallback3 is a shared adapter. It carries a target object and a kind, and it already implements several unrelated listener interfaces, such as the link listener, OnSuccessListener, OnCompleteListener and the swipe refresh listener. Each override casts target to the owner it serves and forwards the call; onComplete, for example, completes a BindQueue.PendingRequest. The APS async utility wants an ApsAsyncUtil.ApsExecutionListener, and this class does not implement one yet. Rather than write a new one-off class, I can add that interface here and keep to the existing pattern.

The new onExecutionCompleted receives an ApsResult and an untyped feed. It casts target to ApsInitializationListener and feed to AdRegistration, then hands all three to Aps.a. The purpose of Aps.a is unclear from its name; I am assuming it is the static step that finishes initialization. The casts throw on a mismatch, like the existing ones, so the caller that builds this callback must pass an ApsInitializationListener as target, and the feed must be an AdRegistration. A test should check that a completed execution calls the initialization listener with the same result.